The onboarding tour on the post collection screen now runs on the MaterialTapTargetPrompt library instead of the in-house prompt classes. Our custom reveal background, RevealRipple, is still built on the old ripple base type, so the library cannot use it as a prompt background and the tour loses its growing-circle reveal. RevealRipple should work as a background for the library's prompts and look and behave as it does now. The circle should grow from the focal target, fade by the same alpha rules, and hit-test against its current animated circle, so the tour looks the same after the switch.

RevealRipple currently extends RippleShape and takes everything from RippleParams. It reads the shape bounds, the focus shape's bounds, an outer radius, a rest radius, and a resource provider for density. It overrides contains, which hit-tests against the current animated centre and radius through GeometryUtils.isPointInCircle. It overrides prepare, which works out pivot points and a maximum radius, and setColor, which stores the base alpha so fading scales from the full value. It also overrides animate, which moves the centre from the focus shape's centre toward the target and grows the radius with progress. The post collection activity is moving its tour to MaterialTapTargetPrompt and MaterialTapTargetSequence, so this class has to fit the library's background contract and stop depending on the ripple package.

I will make RevealRipple extend PromptBackground directly rather than keep the old base and adapt it. The activity no longer uses the old prompt code, so an adapter would keep a dead package alive just for one class. The contract maps closely. prepare takes PromptOptions and the same outside flag and padding Rect. setColor becomes setColour, animate becomes update with the same progress and rotation arguments, and contains stays. Inside, the shape bounds come from getPromptText. The focus shape becomes getPromptFocal, and its pointAtAngle becomes calculateAngleEdgePoint. The resource provider becomes getResourceFinder, and the geometry helper becomes PromptUtils.isPointInCircle. The drawing and the arithmetic itself stay the same.

The mapping I trust least is the radii. I plan to read the outer radius from getFocalPadding and the rest radius from getTextPadding. These are the closest matches in PromptOptions, but they are paddings, not radii, so they may be smaller or scaled differently than what the old params returned. That would move the pivot points and the maximum radius. I need to look at how the library fills those values and compare the rendered circle against the current one. Density should still come from the display metrics, so the 8 dp inset per side of the padding rect keeps its size in pixels. The angle calculation still divides by selfWidth, so I will check that the text bounds the library hands back are laid out by the time prepare runs.

Beyond this class, the activity's imports and its tour setup switch to the library's prompt and sequence types. Anything else that builds or configures RevealRipple has to use the new method names, since the old setColor and animate calls will no longer compile against it. Once nothing refers to the old ripple and prompt packages, they can probably be removed, but that needs a search across the project first. The comment in setColour should refer to update instead of animate.

A test should pin down the visible behaviour. After setColour with a translucent colour, the paint keeps that alpha as its base, and repeated updates scale from it rather than compounding. At progress 0 the radius is 120 px and centred on the focal bounds' centre, and at progress 1 it is maxRadius plus 120. contains returns true for a point inside the current animated circle and false just outside it. A test with a stub PromptOptions can also check that prepare reads the focal bounds and density without error.